Fragments that get created for a specific account, or for no account, write that account argument through several different helpers: FragmentBinder, PeerArguments, PeerAttacher, FragmentSetup and others. Each one does the same job in its own way. There should be a single common way to attach an account or an invalid account to a fragment's arguments, so the behaviour stays consistent and is easier to maintain.

Right now AboutSettingsFragment.create calls dagger's FragmentComponentManager.initializeArguments and then FragmentBinder.bindAccount(fragment, accountId). createWithoutAccount calls FragmentBinder.bindWithoutAccount instead. The other settings fragments and dialog launchers do the same thing through their own helpers. That scattering is the problem, because every helper has to agree on how the account ends up in the arguments bundle. I'll send all of these through FragmentComponentManager.setAccountId and setInvalidAccountId. The file already imports that class, so I can drop the FragmentBinder import. I'm not building yet another wrapper, since these are the methods every call site should share.

The order needs care. The comment says the component manager's arguments are initialized before the account is bound, so initializeArguments must still run first. Elsewhere, the editor callbacks call setAccountId twice around putting the other arguments, and that probably only works if it merges into the existing bundle rather than replacing it. A test should create the fragment both ways and check that the account argument, or the marker for no account, is readable once the fragment is attached.